The user profile screen has no assignments tab. A profile should list the user's assignments, either all of them or narrowed by batches, courses, a date range and test types. The filter sheet should offer the user's batches and courses. This should match the profile's other tabs.

Today the assignments fragment is wired into a different component. There, an injector sets the user session and pulls the presenter from assignmentPresenterProvider, through a separate injectAssignmentFragment2 delegate. The profile activity maps "courses", "batches" and "payments" to fragments, but "assignments" falls through to null. I am moving the assignments tab into the profile tabs. I declare injectAssignmentFragment on the same InjectionComponent that holds the other profile tabs, and I drop the old declaration and its implementations.

In this component's members injector I follow the pattern of the neighbouring fragment: first BaseFragmentMembersInjector.injectNavigator with getUserSession(). Then I construct AssignmentPresenterImpl directly from dataManagerProvider, schedulerProvider and a fresh CompositeDisposable. I do not add a new provider field, so each fragment gets its own disposable set. A test should check that the fragment gets a navigator and a non-null presenter. It should also check that opening the "assignments" tab yields the fragment rather than null.